When a sprinter game is read from the database, its dots are always empty. They are stored in sprinter_dots but are never loaded back, so pointsMax stays 0 for every reloaded game. Games should come back with their saved dots, and saving a game again should work.

Right now SprinterTask is itself the Room entity for sprinter_games. Its dots property carries @Ignore, so selectAllGames and findGameById return tasks with an empty dots list. Writes already go through DbSprinterTask plus a separate insert of the dots. The fix is to make DbSprinterTask the sprinter_games entity with the @PrimaryKey and leave SprinterTask as a plain result class. Its dots then become a @Relation joining id to gameId. The SprinterDot foreign key has to point at DbSprinterTask, and the @Ignore on its secondary constructor probably has to go so Room can build dots for the relation.

Loading a relation runs a second query, so both DAO selects need @Transaction. Saving a game again also fails today, because the plain inserts reject an existing id. I'm switching all four inserts to REPLACE. One thing I still need to check: REPLACE on the game row deletes it, which may cascade and delete its dots before they are re-inserted. A test should save a game with dots, read it back, and check the dots and pointsMax. A second test should save the same game twice and check that it loads with its dots and no error.